On the add-completed-course screen, adding one course and then adding again with the grade spinner back on "Select Grade" quietly saves a row with the previous course's grade points. The second add should be refused with "Please Select Grade." so that no unintended row is written.

The letter-to-point mapping assigns `gr` only when `gradee` matches a listed label. "Select Grade" matches none of them, so `gr` keeps whatever the last pick set. After a B is added, a later add with "Select Grade" still carries B's points and saves them. The comment already admits this. I plan to reset `gr` to 9.9 before the chain so that any unlisted label lands on a value that no real grade produces. The add path probably already checks for that sentinel and shows "Please Select Grade.", but I still need to confirm this. I prefer the reset to a per-label branch because it covers every unlisted label with one line.

While I am in this code, I will close the cursor that `rawQuery` returns for the CREATE TABLE statement, since it is never used. The test should add one course with a real grade. It should then switch the spinner back to "Select Grade", check that the "Please Select Grade." toast appears, and check that the `newTabb` row count stays at two.